The Explore fragment test builds its own navigation host over MainActivity's content view. It uses a hand-made two-destination graph, with a plain Fragment standing in for Home and a manually registered navigateToSingle action. That means it never exercises the app's real navigation graph or the bottom navigation bar. A broken action or destination in the shipped graph would go unnoticed. The test should open the Explore tab the way a user does, inside the activity's own navigation, and confirm that tapping a home idea really lands on the app's Home destination.

Right now `open()` in ExploreFragmentTest starts MainActivity and then adds a fresh NavHostFragment to `android.R.id.content`. It builds a NavGraph by hand with two FragmentNavigator destinations, EXPLORE and HOME, where HOME is a bare `Fragment`. It registers `R.id.navigateToSingle` as a NavAction pointing at HOME. The test then asserts that the current destination is HOME after a "home-idea/7" message. This proves only that ExploreFragment fires `navigateToSingle` against a graph the test wrote itself. It says nothing about whether the app's own graph defines that action from the Explore destination, or where it leads. The second host also sits on top of the real activity layout, so two navigation setups coexist during the test.

I want the test to drive the real UI instead. I'll find the `BottomNavigationView` at `R.id.bottom_navigation` and select `R.id.exploreFragment`, as a tap would, then idle the main looper so the navigation transaction completes. After that I'll take the controller from `activity.navController`. I'll look up the real NavHostFragment at `R.id.nav_host_fragment` and read the primary navigation fragment from its child manager as the ExploreFragment. I could instead keep a synthetic graph and just point it at real ids, but that would still skip the shipped graph. The History test is moving to the same approach, so both tab tests will open their tab through the bottom bar.

The assertion changes from the local HOME constant to `R.id.homeFragment`, so the test now requires the real action to reach the real Home destination. The EXPLORE/HOME constants and the imports for Fragment, NavAction, NavGraph, NavGraphNavigator and FragmentNavigator go away. `navController` must be a field on MainActivity that the test can read. I still need to confirm it is assigned by the time `setup()` returns, and that it is visible from the test's package. The cast of the primary navigation fragment assumes the looper idle has finished the transaction. If the bottom bar's listener navigates asynchronously, that idle is essential.

The test should pin down three things: the pending id "7" is stored on the view model, the destination becomes `R.id.homeFragment`, and an "explore_triggered" analytics log is emitted. Together these show the Explore→Home path works end to end through the production graph.